WalletClient is full of small pieces of dead weight that make it harder to read and that compilers and IDEs flag as warnings. There are locals that are assigned and never read, temporaries that exist only to be returned on the next line, and a parameter named cert that is really a key pair count. The Password class has a similar unused local. I want these cleaned up so the warnings go away and the code says what it means. Behaviour must not change: every method should return the same values and have the same side effects as it does today.

Right now several WalletClient methods do extra work that nothing uses. The certificate and cert-request export paths store the result of wrapBase64 in a local called pass1 and return it on the next line. The string-reversal helper does the same with retVal. storeSsoWallet reads wallet.getWRL() into temp and never uses it. The DN parsing code declares nextEqual, and formatDn declares value, i and i2, and none of them is ever read. In Password there is a char c = 'i' that nothing reads. None of this is a bug. It is noise that hides the real logic and fills the warning list.

The fix is simply to return the expression directly and delete the unused declarations. I could keep the temporaries and suppress the warnings, but that keeps the clutter for no gain. I also want to rename the cert parameter of setKeyPairCount to keyPairCount and fix its javadoc @param to match. The value is wrapped in an Integer and stored in keyPairCounts, so the old name is misleading. Renaming a parameter does not change the method signature, so callers are unaffected. I will inline the Integer construction in that method too.

The one removal I need to be careful with is wallet.getWRL() in storeSsoWallet, because it is a method call and not a plain local. Unlike wrapBase64, which has to stay because its value is returned, this call has no use for its result. If getWRL only reads state, dropping it changes nothing, and the line after next overwrites the WRL through setWRL anyway. I should still check getWRL's implementation for side effects before deleting the call. For the unused locals in the parsing methods, I need to confirm that none is assigned later in the loop bodies. If one were, removing its declaration would break compilation, so a clean build confirms that part.

Tests should show that behaviour is the same. That means the certificate and request export methods still return the same wrapped Base64 strings. storeSsoWallet should still set the WRL from the path and return storeSSOWallet's result. setKeyPairCount should store the given count at the given position, and formatDn should produce the same output for a few sample DNs.